The question bank's job tests cover test points, real papers answered by voice and then listed in 练习记录, the mock paper size in examiner mode, and the five-minute limit. Nothing covers a 全真模拟 mock answer given by voice that is then played back from 练习记录. A mock answer could fail to be reviewed, uploaded or submitted, or its record could fail to play the recording back, and no test would notice. I want a test that answers a one-question voice mock paper, sees it submitted, and opens its record to check that the recording plays back at its recorded length.

Today the test class drives each question-bank part from the home screen's 疯狂训练 tab and its 题库 page. Mock papers are only checked for their size in examiner mode, not as an answer that is actually submitted. The new test creates a voice mock paper of one question from 全真模拟. It builds the started CrazyAnswerActivity with a controller instead of letting it stay open, so it can be ended like a real finished screen. It records for a while, reads the first five characters of tv_used_time as the recorded length, and taps again to stop. It then waits until the screen is finishing, which happens once the review and upload are in and the paper is submitted. Finally it opens 练习记录, waits for a row, taps watch_info_txt, and expects the detail page to show "00:00/" followed by that length.

Order matters. Robolectric leaves the screens of the later parts open, so the review connection they use stays open. An answer screen that finds the connection already open is not answered. So I name the test b_ to run right after the test-points part and before the parts that use that connection. After the answer finishes, I destroy the controller with pause, stop and destroy, as the system would, so this test's own connection closes before later tests run. I also update the class comment to list this part.

This test goes through CrazyAnswerActivity's upload path. When every file's upload has finished, that path swaps the local voice paths for the uploaded ones and calls submitPaper. I move that listener out of the activity into its own class and give it the shared url map and the activity. The test then pins down that submission still happens after the upload and that the stored record carries a playable url. Other parts of the project change alongside, such as the training room disposing its subscriptions when it quits. That is separate from this test, though it probably matters for the same job run staying free of errors.

Edge cases: the wait for finishing is bounded at 30 polls of 500 ms, and the test then asserts that the screen is finishing, so a stalled upload fails clearly instead of hanging. The recorded length is read before the second tap stops the recording, so it is the length the detail page should show. The check uses the first record in the list, which should be the one just submitted.